The calendar picker dialog reads and writes dates on java.util.Calendar through bare integer field numbers: 1 for the year, 2 for the month and 5 for the day of the month. This happens when the selectable range is set up, when a clicked date is checked against the maximum date, and when a date is scrolled to. The code works, but a reader has to remember what each number means before they can check the month off-by-one handling. The picker should use the named Calendar field constants throughout, so each date field is obvious at a glance, with no change in behaviour.

In UPCalenderPickDialog the dialog takes today's year, month and day with calendar.get(1), get(2) + 1 and get(5), and passes them as the upper bound to mCalendarView.setRange, with 2015-01-01 as the lower bound. The date-select listener builds calendar3 with set(1, …), set(2, getMonth() - 1) and set(5, …), then compares it with mMaxCalendar. scrollToCalendar(Calendar) fills mYear, mMonth and mDay the same way. The numbers are correct: YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. But the only clue to what they mean is the surrounding arithmetic and comments.

The fix is to replace each literal with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are compile-time values with the same numbers, so the compiled behaviour does not change. I keep the +1 and -1 month conversions exactly as they are, because the widget uses 1-based months and java.util.Calendar uses 0-based ones. The existing comments already explain that, and they read better once the field names show. I do not move to java.time or add helper methods for the conversion. That would be a larger change with possible API-level concerns, and the goal here is readability only.

Edge cases stay exactly as before. The clear() before the set calls still zeroes the time fields, so the before() comparison against mMaxCalendar behaves the same. scrollToCalendar still stores the date when mCalendarView is null and applies it later when the view is built. Other files in the project probably use the same numeric-field pattern and are worth checking in the same pass, but nothing in this class depends on them.

A test should pin down that scrollToCalendar, given a Calendar set to, say, March 15, stores month 3 and the right year and day. It should also check that selecting widget month 3 builds a Calendar whose MONTH field is 2, and that a date later than mMaxCalendar scrolls back to the previous selection.